Null checks and equality checks are spread across several project-local helper classes that duplicate Kotlin's standard intrinsics. This file calls `RuntimeChecks`, others call `Checks` or `app.util.runtime.Intrinsics`. Every call site should use the standard Kotlin runtime helper for these checks. That gives one consistent source, and the duplicated local copies can eventually be dropped.

In `MenuItemContent`, the composite key hash is written in two places: once for the outer node and once for the row. Each write is guarded by `composer.inserting || !RuntimeChecks.areEqual(composer.rememberedValue(), key)`, so it runs only on first insertion or when the remembered value differs. `RuntimeChecks` is probably a local copy of Kotlin's `Intrinsics`, and the same duplication shows up elsewhere under other names. I'll change the import to `kotlin.jvm.internal.Intrinsics` and point both `areEqual` calls at it. I'm not writing a new shared wrapper, because that would only add another copy of code the Kotlin runtime already ships. The related files get the same treatment, including the `checkNotNullParameter` call in `PlaylistSectionsContent2`.

The risk is whether the local `areEqual` really matches the standard one: null-safe `a == null ? b == null : a.equals(b)`. If it differs, keys that are null or boxed could skip or repeat a key-hash write. I still need to read the old helper to confirm this. I also need to check whether any other callers of `RuntimeChecks` remain before anyone deletes it. A test should cover recomposition with an unchanged key (no update), a changed key (update), and the inserting path.